Players holding a large amount of currency see a wrong balance in the vending screen. The server computes the full amount, but once it goes past a fairly small threshold the client shows a truncated or wrapped number. The screen should show the real balance, up to the existing Integer.MAX_VALUE clamp, so players can judge what they can afford and the affordability display matches what the server actually enforces.

Right now refreshServerState clamps currency.count(player) to Integer.MAX_VALUE and puts it straight into the DATA_MONEY slot of the container data, and money() on the client reads that slot back. The comment says the long is clamped to fit an int slot, but container data slots sync only 16 bits to the client, probably as a short. Any balance above that range arrives mangled. The world-day and day-time slots have the same width, but day time stays within 0..23999 and the world day is not the problem I am fixing here.

I will split the clamped int across two slots. The low 16 bits stay in DATA_MONEY. The high bits go into a new DATA_MONEY_HIGH at index 20, and DATA_COUNT rises to 21, as its comment requires. On the client, money() rebuilds the value as the high part shifted left by 16, OR'd with the low part masked with 0xFFFF. The mask matters because a low half at or above 0x8000 probably comes back sign-extended and would otherwise corrupt the high bits. Since the value is clamped to Integer.MAX_VALUE and is never negative, the high part always fits in 15 bits. If the slot sign-extends, nothing breaks. I considered sending money in a separate packet, but the menu already syncs everything through data slots, so two slots is the smallest fix. Code that calls DATA_MONEY directly instead of money() still needs checking.

A test should confirm that the value survives the trip through the slots for 0, 32767, 32768, 65535, 65536, a mid-range value, and Integer.MAX_VALUE. It should also confirm that a currency count above Integer.MAX_VALUE shows as Integer.MAX_VALUE.